Fight code relies on type names that say nothing about what they are. The base for queued fight actions is called ScheduledTask2, board cell coordinates are carried as Point3, and handlers use placeholder message types. New contributors cannot tell from a signature what a value means. The fight code needs names that say what each thing is, with no change in behaviour.

In FightStartFrames, the constructor builds the beginning message and the push-frame entry by passing ScheduledTask2.current() as the first argument. teleport then takes an Action and a Point3 and stores them in a single AchievementListEntry, which later calls overwrite instead of queuing more teleports. The problem is names, not logic. ScheduledTask2 is really the base of queued fight actions: DelayedMoveTask extends it, and many handlers use its id and time helpers. Point3 is always a board cell position. The plan is to rename the types to QueuedFightAction and CellPosition everywhere and keep the method names, current, nextId, create, currentTime, nextUid and getInstance, exactly as they are. Adding aliases or wrappers would leave two names for one thing.

Every caller has to move in the same pass, or the build breaks. That covers the placement, pickup, wallet, interactive element, set-position, notify, move/taunt and point-effect handlers, DelayedMoveTask, and AreaZoneEffect's apply, applyWithArea and computeCell. The handler type parameters for IdListPacket2 and Item3 are being renamed as well. Tests should confirm that compilation succeeds and that fight-start ordering is unchanged. They should also pin down that repeated teleport calls still keep a single entry holding the last action and point.